The helpers and activity fields used by the chat action callbacks have names that no longer match what they hold or do. Several widget builders share one generic style of name, and two activity fields carrying per-chat text have names that suggest search state. Different callbacks call the same helper by different names, so the same screen-building step reads differently from file to file. The wanted outcome is one set of clear names used consistently everywhere, with no change in behaviour: opening a thread, adding a project memory and showing the project-memory page must work exactly as before.

Today this callback dispatches on a mode. When a thread is opened, it checks `UiFactory.isBusy`. If that returns false, it swaps in the thread and model, clears history and thread titles, and restores two pieces of per-chat text into `activity.searchText` and `activity.activeSearch`. The first comes from `pendingRequests` and the second from `streamingTexts`, each defaulting to an empty string. Then it calls `openNewChat`. The memory-add case passes the first list element to `mutateMemory` with "add", 0 and 4. The memories page uses `showHeader`, `createListContainer`, `createText`, `createRow` and `defaults.mutedTextColor`.

The problem is naming, not logic. The text restored from `pendingRequests` is the in-progress answer and the one from `streamingTexts` is reasoning output, but the field names say "search". The widget helpers also go by other names in sibling callbacks, which are also moving to `showScreen`, `createScrollableColumn` and `createLabelText`. So I rename the fields to `liveAnswer` and `reasoningText`, and the helpers to `showScreen`, `createScrollableColumn`, `createLabelText` and `createHorizontalRow`. The colour becomes `muted`, and the memory helper becomes `runProjectMemoryMutationWithDefaults`, since it fills default arguments. The guard helper becomes `showEmailVerification`. That name fits the "While busy" comment above it poorly, so the comment probably needs a look. In any case the negated condition and the body it protects stay the same. I could add thin aliases and keep both names, but that would keep the confusion alive. A straight rename across every caller is cleaner.

What else has to change: the declarations themselves in `UiFactory`, `MainActivity` and the defaults object, plus every other caller. The other callbacks are moving in the same way; for example, session saving is being unified under `saveSession`. The risk is a stale reference. Worse would be a rename that accidentally points `liveAnswer` or `reasoningText` at a different existing field, so I need to confirm each is the same storage under a new name. The guard must keep its polarity, because while it returns true the opened thread is dropped.

A test should pin down behaviour across the rename. Opening a thread with and without entries in `pendingRequests` and `streamingTexts` should set the two fields to those texts or to "". The memory add should use only the first list element with "add", 0 and 4. The memories page with a missing or empty `projectMemories` should show "Нет записей" in the muted colour and still reach the add button. With entries, each memory should get a label and a row whose actions capture its index.